The bitmap helpers leak file handles and database cursors. Whenever the EXIF orientation is read through the content resolver, the cursor is never closed. Sampled decoding of a file opens the file twice and never closes either stream. In an editor that loads and rotates many photos, these leaks pile up until the process runs out of descriptors or the system starts warning about unclosed cursors. Every call should release what it opens. That includes early returns such as the path taken when no single orientation row comes back. A missing file should still give null.

Right now `getExifOrientation` and the rotation helper further down both query `MediaStore.Images.ImageColumns.ORIENTATION` and then either return early when `getCount() != 1` or read column 0. Neither path ever calls `close()` on the cursor. `decodeSampledFile` calls `BitmapFactory.decodeStream(new FileInputStream(file), ...)` twice: once with `inJustDecodeBounds` to measure the image, and once with `inSampleSize` set. Both streams are anonymous, so nothing can close them, and each call leaks two descriptors.

For the cursors I'll wrap the body in try/finally. The early-return branches then close too. In `getExifOrientation` that covers the -1 return. In the rotation helper it covers the path that returns `bitmap.copy(ARGB_8888, true)`. In the rotation helper the orientation value is needed after the cursor is gone, so I'll declare it before the try and assign it inside. For the streams I'll keep a local `FileInputStream` and close it after each decode. Once `close()` is called, the catch has to widen from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import becomes unused. The missing-file case still throws from the constructor and still returns null. A try-with-resources or a finally around the streams would be stricter if decode throws at runtime. Plain close after decode matches the surrounding style and fixes the normal path, which is the one that leaks today. The query could in principle return a null cursor. That was never handled before either, and I'm leaving it alone here.

The editor activity has the same unclosed `openInputStream` pattern when it loads the source image, so I'll apply the same fix there. A test should call `decodeSampledFile` many times, say 50, and check that the process's open descriptor count does not grow by one per call. It should also still assert null for a missing file.